Nothing currently checks that the player's file store can resume an interrupted creative download. A download that stops partway should continue from where it stopped, using a range request, not start over. The finished file must match the expected MD5 and then count as ready and verified. Large media over flaky links depend on this, so it needs a regression test.

The resume path in FileCache.downloadResource works from an xmds.FileChecksum item. The item carries a path, a sourceUrl, an md5 and a partialSize, and when it finishes it sets ready. From those fields I expect the method to ask for the remaining bytes from partialSize onward and append them to the cached file. Nothing pins that down, though. If the range handling broke and the download restarted or appended the wrong bytes, the file would be corrupt, and we would only find out in the field. I want one test that runs the real HTTP path, not a mock. For that I can use services.BrokerStandIn, which serves a temp directory of creatives.

The test copies stubs/cms/sample/library/red.png into the served directory and takes its md5 through FileChecksum.md5Of. It pre-writes the first 100 bytes into FileCache.getFile, sets partialSize to 100, and then downloads. It checks three things. The item is ready. The cached file's MD5 equals the expected one. FileCache.getInstance(context).verifyFile accepts it. That catches both duplicated bytes and a silent restart that skips the checksum check. I also still need to confirm that BrokerStandIn actually honours Range headers, since otherwise the test proves little. The server has to be stopped in a finally block so a failure does not leak the port.